The phone-number entry screen carries some awkward code. The customer-verification request uses a service variable named `aPIInterface` and casts the result of Retrofit's `create` to the type it already has. The reverse-geocoding helper casts the first geocoder result to `Address` for no reason, and that cast is the only thing keeping an otherwise unused import alive. These redundant casts and the odd name make the code harder to read and produce IDE warnings. Please clean them up without changing how verification or GPS-based country detection behaves.

The verification path does the following. It normalizes the dial code and resolves the country name code. It shows progress, then builds the service with `RetrofitProvider.getJsonRetrofit().create(APIInterface.class)` and casts the result to `APIInterface`. The variable is called `aPIInterface`, and both branches call `getCustomerVerification` on it: the one that looks up the country name, and the one that reads "COUNTRY" from `SharedPrefs`. Further down, `resolveCountryFromLocation` asks a `Geocoder` for one result, takes `get(0)`, casts it to `Address`, and passes `getCountryCode()` to `setCountryFromGps`.

Neither cast does anything. Retrofit's `create` is generic in the class passed in, so it already returns `APIInterface`. `Geocoder.getFromLocation` returns a `List<Address>`, so `get(0)` is already an `Address`. The explicit `Address` cast is the only reason `android.location.Address` is imported. Once the cast goes, the import goes with it. `Geocoder` and `Location` stay imported, since they are still used. The name `aPIInterface` is unclear and does not follow normal camelCase, so I'm renaming it to `apiInterface` at its declaration and at both call sites. Those are the only uses in this method, so the rename stays local.

One option would be to pull the repeated argument building in the two `getCustomerVerification` branches into a helper. That would change structure rather than just tidy it, and the task asks for no change in behavior. So I'm keeping both branches exactly as they are, argument for argument, and touching only the receiver name. The geocoder call also keeps its existing shape and its `IOException` handling. Rewriting it to guard against an empty list would be a separate fix. I want to note that `get(0)` on an empty result still throws as before, so this cleanup does not alter that edge case.

Nothing else in the file should depend on the removed import. Before dropping it, I'll probably still search the rest of the file for any other bare `Address` reference, because removing the import would break compilation there. The compiler will catch this immediately either way. No other files need changes, since the renamed variable is local.

There is no behavior to test beyond what already exists. A build confirms the casts were redundant and the import is unused. Any existing tests around verification or GPS country resolution should pass unchanged. If I were adding coverage, I would check that `resolveCountryFromLocation` still forwards the first result's country code to `setCountryFromGps`.